A post-login action registered with LoginUtil keeps firing on every later successful login, not just the login it was set up for. Such an action should run exactly once, and opening the login screen should not inherit an action left over from an earlier flow.

Right now LoginOK saves the login time and userid, then calls onLoginAfterToDoListener.login(context) if the static field is non-null, but it never clears the field. So the callback stays armed, and any later LoginOK, such as a re-login after the 10-day expiry, replays an action that belonged to an older flow, probably with a stale context. I'll read the listener into a local, null the static field, and only then invoke the local. Clearing before the call means that if the callback sets a new listener, the new one is kept and not wiped, and a reentrant LoginOK can't run the same action twice.

openLoginActivity also needs to reset the field to null. Then a plain login screen opened with no action doesn't pick up one left behind by an abandoned flow. Whatever code wants an after-login action probably has to set it after calling openLoginActivity, and those call sites still need a look to confirm that order. Tests should pin down that a listener runs once across two LoginOK calls, that one set inside the callback survives, and that openLoginActivity drops a pending listener.